The cell classes, including CommonSpacedCell and its sibling cells, don't build cleanly. They refer to the app's resource IDs and to the separator type through dollar-joined names like R$id, R$layout and SettingsConstants$SeparatorType. These names don't resolve against the generated resource class or the settings constants when the project compiles from source. I want these cells to reference resources and the separator enum with ordinary Java nested-type names so the module compiles. Callers of initUI should see no change in behaviour, and the layouts inflated and views looked up should stay exactly the same.

CommonSpacedCell inflates its layout in each of its three constructors through a static ID and caches the RelativeLayout found as cell_content. In initUI it looks up the four border views and the divider ImageView, then colours the borders. Every one of these references is written as R$layout.x or R$id.x, imported as com.obvizo.v2.R$layout and com.obvizo.v2.R$id. The separator parameter is typed SettingsConstants$SeparatorType. It is unclear why these dollar forms are there. In Java source a nested type is named with a dot, so the imports and type references most likely fail to resolve against the generated R class, which holds id, layout and dimen as nested classes. SettingsConstants probably has SeparatorType as a nested enum in the same way.

The fix is to import com.obvizo.v2.R and com.obvizo.v2.data.SettingsConstants. Each reference then becomes R.layout.common_cell_spaced, R.id.cell_content, R.id.border_left and so on, and initUI takes SettingsConstants.SeparatorType. I could instead import the nested classes directly, for example com.obvizo.v2.R.id, and keep bare id.x references. But that shadows easily, reads badly next to android.R, and doesn't match the conventional Android style. Qualifying through R keeps each call site self-explanatory. Importing SettingsConstants.SeparatorType directly would also work. I'd still rather write SettingsConstants.SeparatorType so the signature shows where the enum lives.

Nothing semantic should move. The resource names stay exactly the same: common_cell_spaced, cell_content, border_left, border_top, border_right, border_bottom and cell_divider. The constructors and initUI still do the same lookups in the same order. The comment about initUI having to run before showBorders and showTopSpace still holds, because the border fields stay null until then. The one edge I have to watch is the public initUI signature. At the source level its parameter type is now spelled differently, but it names the same enum, so callers passing SeparatorType values should keep compiling. Any caller that itself spells the dollar form needs the same treatment.

The same pattern runs through the sibling cells. CommonCell2 and CommonCell use R$dimen.common_padding in addCommonPadding, along with R$id and R$layout. GoneFishingCell passes SettingsConstants$SeparatorType.PLAIN up to CommonCell and looks up gone_fishing_imageview. Each needs the same rewrite, and I should search the whole project for any remaining R$ or $SeparatorType references so nothing half-converted is left behind.

Verification is mostly that the module compiles. Beyond that, an instrumentation test could construct a CommonSpacedCell, call initUI with a SeparatorType value, and check two things: that the content, border and divider views are non-null, and that the borders carry the given colour. That would pin down that the IDs still point at the right views in the inflated layout.